The sort-header click handling in the accounting dialog and the job history dialog compares the sort renderer's state against bare numbers (0, 1, 2). Nothing nearby says which number means unsorted, down or up, so readers have to look inside the renderer to follow the code, and a change to those values would break these checks without any warning. The state checks should use the renderer's named states, and behaviour should stay exactly as it is now.

Right now the header listener in AccountingDialog switches on renderer.getState(viewColumn) using case 0, 1 and 2. For an ascending request, state 0 or 2 calls setSelectedColumn once, and 1 is treated as something that should not happen. For a descending request, 0 calls it twice, 1 calls it once, and 2 should not happen. Afterwards, state 1 means ascending and anything else means descending. JobHistoryDialog uses the same numbers. The comments already speak of up-to-down sorting, but the code never links 1 to DOWN or 2 to UP, and that gap is the whole problem. SortButtonRenderer probably already defines NONE, DOWN and UP with those values. I need to confirm they are compile-time constants, otherwise they can't be used as case labels.

The fix is to swap each literal for the matching SortButtonRenderer constant in both dialogs, including the isAscent check and its comment, so the two stay consistent. I considered wrapping the state logic in a helper or an enum, but that changes structure for little gain, and a plain substitution leaves control flow untouched, including the empty "shouldn't occur" branches. The mapping has to be exactly 0 to NONE, 1 to DOWN and 2 to UP, or the ascending/descending decision flips. A test should click headers repeatedly in each dialog and check that the sort direction and the renderer state match what they were before.